The assessment flow's state names no longer describe what is happening. The "done" state actually marks the start of the explosive test, the "explosive" state marks the rest after the grip test, and "final" marks the explosive squeeze. This makes the phase logic hard to follow. The states should be named after the phases they represent, with no change in behaviour.

The phase runnable picks the next step by comparing `currentState` against the static ints on `AssesActivity`, and those names have drifted from their real meaning. `STATE_DONE` is set when 17.mp3 finishes, and the runnable reacts by calling `startMeasuring`, so it really marks the explosive start. `STATE_EXPLOSIVE` is set just before the relax stage, and its branch counts grip samples against `sampleCount < 2`, so it is the grip rest. `STATE_REST` is set in `startRestPhase` and drives the explosive retry loop. `STATE_FINAL` precedes the Shoujin stage and leads into `startRestPhase`, so it is the explosive squeeze.

I am only renaming the constants and keeping every numeric value, so state comparisons and transitions stay exactly as they are. Turning these into an enum would be cleaner, but it would touch far more code for no gain in behaviour. The rename has to reach every use: the declarations, the assignments in the activity's phase methods, the runnable's branches and the sound completion listener. Other readers of these constants still need a look. A test should check that the same sequence of branches fires for a full grip run and a full explosive run.